Date-range pickers across the cash-flow screens use separate, differently named callback types for the same "from/to selected" event. The report's date-range click handler should work with the single shared date-range callback type, like the search dialog and search screen, so the app builds cleanly.

Right now the click listener builds a `DateRangeDialog` and passes it an anonymous `CashFlowStatisticDateListener`. Its `onDateRangeSelected(from, to)` writes `activity.fromDate` and `activity.toDate`. The search side is moving to one `DateRangeListener` in `app.cashflow.report.dialog`: `CashFlowSearchDateDialog` gets a `setOnDateListener` and `SearchTransactionActivity` switches its import there. This handler should use the same type so there is one date-range callback contract. I could keep the old name alive with a typealias, but then two names stay around for one concept, so I change the import and the anonymous object's supertype instead.

One catch is that this click-listener class is itself named `DateRangeListener`. I need to check that `object : DateRangeListener` resolves to the imported interface and not to the enclosing class, and rename the class if it doesn't. `DateRangeDialog`'s setter should also accept the new type, which still needs a look. A test should confirm that choosing a range sets `fromDate` and `toDate` on the activity.